When the composable-lambda restart wrapper runs its case 0 branch, it does not restart the lambda the way the library normally does. Restarted content can then see the wrong changed flags or skip work incorrectly. Case 0 should re-invoke the lambda with the captured changed value adjusted just as the library's own restart step does.

Right now case 0 of ComposableLambdaWrapper2 hands everything to ComposableLambdaImpl.h. That includes the eight captured args, the raw this.changed, the composer and the incoming flags. The comment says this is the only branch that forwards the incoming flags and the raw changed value. A restart should not pass the caller's flags through, and it should not pass changed unprocessed. The library's own restart step calls ComposableLambdaImpl.invoke with the changed value run through RecomposeScopeImplKt.updateChangedFlags and bit 0 forced on. Forwarding the raw value probably lets stale "same" bits leak into the restarted call.

So I'll call lambda.invoke directly with the captured arguments, the composer and updateChangedFlags(this.changed) | 1, then return Unit.INSTANCE, since invoke's result isn't the wrapper's return. The flags parameter becomes unused in this branch. I'm leaving the other cases alone, though they still need a look to confirm they already follow the restart convention. A test should check that a restart through case 0 reaches invoke with bit 0 set and the changed bits updated, not raw.